Every battle animation keeps its top-level tween sequence in a field called `timeline`, a name generic enough to be confused with other timelines an animation might hold. The field should have a name that clearly marks it as the animation's main sequence, with no change in how animations play.

Right now `self()` in ImpactWaveAnimation builds its whole effect with `Timeline.createSequence()`, nesting parallel blocks such as the slide-in and the hit recoil, and stores the result in the inherited `timeline` field. It then starts that sequence on `getTweenManager()`, hands it to `battleScene.addTimeline`, and returns `super.self()`. The problem is only the name. The field probably lives on BattleAnimation, so the rename has to happen there and in every subclass together, or the build breaks. That means the sibling animations get the same treatment, and anything else that reads the field still needs a look.

I am keeping it a field rather than turning it into a local, because `super.self()` or other base-class code may well read it. The rename is purely mechanical. The tween arguments, the order of start then addTimeline, and the return stay exactly as they are. The comments that say "the timeline" should also use the new name, so they don't point at a field that no longer exists. A test should check that calling `self()` still registers one sequence with both the tween manager and the battle scene, and that the field holds that same object afterwards.